Dragging tracks to reorder them in the menu track list breaks at compile time. The adapter and the list view call drag and setup methods under names that don't match the listener, base adapter and RecyclerView APIs. Reordering by drag handle should compile and work again.

In the adapter's view holder, `onDragTouch` calls `dragStartListener.startDrag(this)` on ACTION_DOWN. The listener interface declares `onStartDrag(RecyclerView.ViewHolder)`, so the call doesn't resolve. The bind path calls `onItemViewBound(this.rootView, position)` as the base hook. I'll switch it to `bindItemView`, which is probably the base adapter's method, though I still need to confirm its signature there. I'm keeping the ordering where the hook runs before `updateInteractable`, because the comment says the disabled style set afterwards must not be overridden. `onDragTouch` still returns false so the view still gets the touch.

The list view has the same problem against the framework: `recyclerView.h(...)` should be `addItemDecoration` and `itemTouchHelper.H(...)` should be `startDrag`. Renaming calls is better than adding alias methods, which would add unclear names. A test should check that touch-down on the handle starts a drag only under the existing condition: created order, and either not the first row or an editable adapter. It should also check that a disabled row keeps its disabled style after binding.